Loading the wallet crashes when the customizations have no global payment-methods configuration. Both the fortress path and the path without fortress dereference that config to read the accepted tokenized credit card types, and they fail when it is absent. A missing config should instead be read as "no card types accepted", so the wallet loads with its card entries filtered out rather than crashing.

Right now, in two places in WalletManagerImpl, I chain customizationsHelper.getCustomizations().getPaymentMethodsGlobal().getCreditcardBypassTokenized() to build the accepted list before calling filterPaymentMethods. The first is inside the combining function that merges the API wallet items. The second is where wallets is cleared and refilled from stringPaymentMethodMap. When getPaymentMethodsGlobal() returns null, both chains throw a NullPointerException. In the combiner that probably surfaces as an error in the reactive stream, so the whole wallet load fails because of one absent optional block.

I'll keep the PaymentMethodsGlobal in a local and fall back to an empty ArrayList when it is null. That means no card type is accepted and filterPaymentMethods should drop the card entries. Returning the unfiltered map would quietly show cards that aren't allowed, so I'd rather not. I'll add a short comment to make the intent clear, and I need the PaymentMethodsGlobal import. I'm only guarding the null global object. getCustomizations() and a null list from getCreditcardBypassTokenized() are left as they are, and I still need to check that filterPaymentMethods copes with an empty list. Tests should cover both paths with a null global config: no exception, and no card methods in the result. A present config should filter exactly as before.